The consult-tab check listener casts each row from the adapter's data list to UserListFollowingBean.DataBean before reading its user id and nickname. That makes the code noisy and fragile. The casts should go, with the share callback behaving exactly as it does now.

Today ConsultCheckListener looks up adapter.getDatas().get(position) four times. Three of those times it casts the row to UserListFollowingBean.DataBean before calling getU_id() or getNick_name(). That is the only reason the bean import exists. The casts are probably there because the list is typed too loosely. Once the adapter's data list carries the bean type, for instance through a type parameter, they are dead weight. I drop the casts and the import. I keep the existing guards as they are: the size-greater-than-position bounds check, the null check on the row, the non-empty u_id check, and the null check on the listener. onShareTargetSelected keeps getting 0 as its first argument.

The same cleanup applies to FansCheckListener, which passes 2, and to the Seat casts in the voice-room activities. Whether these compile without the casts depends on the adapter and getSeats having a typed list, so that needs a look. A test should check that a checked row with a non-empty u_id still triggers the callback with 0, the id and the nickname. It should also check that a null row, an empty id, or a stale position skips the callback.